The order detail screen crashes in two cases. The first is when the logistics response comes back with an empty tracking list. The second is when the share response succeeds but carries no share entries. In both cases the screen should stay usable instead of crashing. With no tracking steps, the order state should simply stay unknown. With no share entries, no share content should be shown.

In the logistics callback, the code reads the first element of the list from bean.getData().getLogistics() and sets orderStatue to that element's getOrderstate().trim(). An empty list makes get(0) throw. The share callback has the same flaw. When getCodeState() is not 0, it goes straight to getSharedata().get(0) and stores its id in shareId. If the share list is empty, that throws as well. So both crashes come from assuming the server always sends at least one entry.

For logistics, I guard only the orderStatue assignment with a size check. The adapter should still get the empty list via setDatas and notifyDataSetChanged, so the view shows an empty tracking list rather than stale data. orderStatue then stays "", and the row click keeps passing "0", which matches what the comment already says for the case before any step arrives. I'll reword that comment to mention the empty case. For sharing, I turn the else into an else-if on a non-empty share list. With no entries, nothing is built and shareId keeps its earlier value. Probably the later share record still needs a look to confirm it behaves correctly with an unset shareId. Tests should feed an empty logistics list and an empty share list and check that neither crashes and that orderStatue remains "".